The view models call network and toast helpers through one-letter methods such as HttpApiManger.b and ToolsUtil.g, which say nothing about what they do. Readers need the call sites to read plainly, as a request and a toast, without changing what happens at runtime.

In TaskNewModel.getNewTaskList the request goes through HttpApiManger.getInstance().b and the messages go through ToolsUtil.g. On failure the callback still posts an empty NewTaskResponse and shows the failure message. On success it shows getToastMsg when getStatus is non-zero and then posts the bean. That behaviour should stay exactly as it is. Only the names change: the call becomes request, and the toast becomes showToast, the names the helper methods are getting. Writing a wrapper inside each model would work too, but it would spread the unclear names further.

The same rename runs across TaskModel, AudioMatchModel and VideoLineModel. AudioMatchModel uses HttpApiManger.a with no params map and ToolsUtil.e, so request probably needs an overload without params, and showToast has to take the place of both e and g. I still need to check the project for any remaining callers of a, b, e or g, and whether e and g actually behave the same. A test should confirm that the failure path still posts a non-null NewTaskResponse, and that a non-zero status still posts the bean after the toast.